The request helpers for the disease screens call RxHttp through names that tell a reader nothing, such as K0, G0, n and k, and fetch failure text through getErrorMsg(). Sibling view-model files are moving to RxHttp's readable API, and these two calls should match them. Readers should be able to see which parameters are sent, how the response is parsed and where failures go. The retry rule, the endpoints and the target LiveData must stay the same.

getDiseaseEntryList posts to "v2/entry/list/params". It adds a map of entryIsRecommended and entryDiseaseTypeId through K0, parses with n(DiseaseEntryListResultParser()), retries twice 1000 ms apart using DiseaseEntryListAsyncTimeout, and then uses k to put the result into entryList. Its failures go to statusMessage. getDiseaseKindType adds one pair through G0, parses with DiseaseKindListParser and writes kindList. On failure it leaves kindList alone and puts the message into categoryName. The single-letter names probably map to addAll, add, toParser and awaitResult, since the other view-model files are being rewritten the same way. The error helper is becoming an errorMsg property on the throwable. I will swap each call for its readable name and keep the argument order exactly. retry is already imported by name here, so it stays. I also update the imports: errorMsg in place of getErrorMsg, and awaitResult and toParser in place of rxhttp.k and rxhttp.n.

I am not changing behaviour, so I leave the retry count, the delay, the timeout predicate, the endpoints and the LiveData targets untouched. I do need to check that errorMsg gives the same text getErrorMsg did. I also need to check that add and addAll on the postJson param accept these value types, because isRecommended and typeId may not be strings. A test should confirm three things. Success fills entryList and kindList. A failure writes only statusMessage or categoryName. A timeout leads to no more than three attempts in total.